The download manager's entry point for beginning a download is called `start2`, an unclear name with no `start` beside it to explain the suffix. Callers such as the update dialog and the tests have to use this awkward name. The method should simply be called `start`, keeping the same arguments and behaviour, so the API reads naturally. Retries after a failed download must keep working as before.

`DownloadManager.start2(url, saveDir, fileName, listener)` stores the URL, file name and listener and starts the download. On failure, an inner piece of code cancels every non-null entry in `downloaders`. While `restarts++ < 5`, it then calls `start2` again with the same arguments. There is no plain `start` on the class, so the suffix carries no meaning. I want to rename it to `start` and update every caller. The callers I know of are `UpdateDialog`, which builds an MD5-based `.apk` file name, and the three `DownloadManagerTest` cases. I still need to search the project for any other uses.

The subtle part is the retry call. It sits inside an inner class, and judging by the test comment about workers starting the next one in the thread group, that class is probably a `Thread` subclass. If so, an unqualified `start(...)` there would resolve against the inner class's own `start` first, and would fail to compile or call the wrong method. Qualifying it as `DownloadManager.this.start(...)` makes it clearly call the outer manager. The arguments, the restart limit and the listener handling stay as they are. The tests only need the new name. They already cover resuming from saved per-thread progress, a file name with a comma, and a server that is down giving up after a few restarts. That last test is the one that proves the retry still reaches the manager's method, and that the worker threads eventually stop.